The recharge screen test checks the coin balance label only by whether its text starts with "0". That check passes even when the label shows the wrong second figure or broken wording. The test should pin the full balance text, both before and after a failed payment, so regressions in the label are caught.

Right now RechargeTest opens RechargeActivity and waits for the grid to load. It then reads tv_read_coin_value and asserts only that the text begins with "0". It repeats the same check after the failed recharge toast ("未扣款") and after confirming the user's money is still 0. A prefix check like that accepts almost anything: a wrong second value, a missing unit, or a raw placeholder. It cannot tell "0" from "0…whatever".

I'd compare the whole string to what the activity should render, built from the app's own resource: screen.getString(R.string.recharge_coin_value, "0", "0"). Building the expected text from the resource keeps the test independent of the exact wording and locale. It also still checks that both format arguments are zero. This relies on recharge_coin_value taking two arguments and on the activity formatting the label with it; I still need to confirm that in the layout and activity code. assertEquals needs to be imported if it isn't already. The test should pin the exact label text at both points: on first load, and after the failed charge leaves the balance unchanged.